The creator pick list screen no longer builds against the current versions of the shared libraries it uses. The helpers for sharing, liking, deleting ideas, tracking stay time, empty-state prompts, mute events, opening article links, publish parameters and view-holder refresh have changed their names or signatures. Bring this screen in line so the module compiles again. Users should see exactly what they see today: the same empty-state jump to the popular list, the same stay-time tracking on the popular tab, and the same publish, share, like and delete flows.

Right now the fragment calls library entry points that no longer match what the libraries provide. It calls PickUtil.deleteIdea after marking an IdeaModel as deleted. It opens sharing through ShareDialogFragment.newInstance with the child fragment manager and likes through likePresenter.clickLike. For pageType 1 it records stay time with LifecycleMonitor.monitorStayTime. It reads event.isMute from MuteEvent. It shows the pageType 2 empty state through ReminderLayout.showEmptyJump with an anonymous OnEmptyJumpListener. It fills DynamicParams through Java-style setters and passes them with withSerializable. It guards the remind observer with H(), a name whose meaning is unclear. It calls onFragmentResume on visible holders and opens articles with YPOpenNativeHelper.openUrl. Finally, it overrides refreshLayouts and calls super.

None of this is a logic bug. The libraries have moved on: the delete call is now fetchDeleteIdea, sharing from a fragment is showInManager, liking is like2, and fragment stay-time tracking is addMonitorHomeTabStay. Activities use addMonitorActivityStay, and HomePickListActivity is switching to that now. MuteEvent exposes a plain mute property. ReminderLayout offers showNoData with a trailing lambda. DynamicParams has Kotlin properties. The view-validity check is isViewValid, the holder hook is refreshContent, and the article opener is handOpenNativeUrl. The base fragment no longer declares refreshLayouts, so the override and the super call have to go, and it becomes an ordinary member function.

I am mapping each call one to one rather than rewriting the flows. I could inline the empty-state navigation or restructure the observer, but the aim is parity. The pageType 2 lambda still builds the HomePickListActivity route with page_type 1, and stay time is still recorded only when pageType is 1. The delete path still sets isDelete and notifies the item before the network call. Keeping the control flow identical keeps the review to a name check.

Two spots need more than a rename. Moving DynamicParams from withSerializable to withObject means ARouter has to serialize it through its object service. I still need to check that a SerializationService is registered and that DynamicSendPostActivity reads post_params in a matching way. Otherwise the talk id and title would silently arrive empty. The other spot is refreshLayouts. Now that it is not an override, anything that reached it through the base type will stop calling it. I need to find those callers and confirm they hold a CreatorPickFragment reference.

The neighbouring screens change in the same pass: HomePickListActivity, CreatorDetailActivity and IdeaViewHolder. IdeaViewHolder's like click now returns early when idea_draft_id is null instead of passing it on. That is worth keeping in mind, because this fragment's like handler receives that id.

For verification, the first bar is that the module compiles. After that I want checks on behaviour. On pageType 2 with no data, tapping the empty state should open the popular list with page_type 1. Deleting an idea should flip isDelete, refresh the row and trigger the delete request. A MuteEvent should update PickUtil's mute state. Publishing from the topic page should deliver talkId and talkTitle to the send screen. Resuming the fragment should refresh only the visible holders within adapter bounds. Stay-time tracking should fire only for pageType 1.